Listings currently expose their fields only through accessor methods, so every Kotlin caller has to write things like `listing.price()` and `listing.sellerId()`. That stands out against the rest of the Kotlin code, where `ClientListing` and other models use plain property access. The listing model should read like idiomatic Kotlin, with properties for id, seller, price, currency, timestamps and the Pokémon. Buying, listing display, expiry and earnings must behave exactly as before: the same messages, the same currency handling, and the same handling when a seller buys their own listing.

The purchase handler looks up the listing by id and reports "Could not find listing" if there is none. Otherwise it reads the price and the currency item id, parses that id with `ResourceLocation.parse`, and sets the cost to zero when the buyer's uuid equals the listing's seller id. It then plans which inventory slots to take. After that it reads the Pokémon, tries the party first and the PC second, and writes the seller's name into the success messages. Only when the transfer succeeds does it remove the listing and credit the seller with the removed stacks. Every one of these reads goes through an accessor call such as `price()` or `sellerName()`, because that is the only way the listing model offers its fields.

I want the model to be a Kotlin class with real properties, matching `ClientListing`. I could keep accessor functions with the same names on the new class so that no caller has to change. I'd rather not: that keeps the awkward style the whole point is to remove. So I'll switch each caller to property access, one for one. The handler's logic stays as it is: same order, same conditions, same message text.

The callers aren't only here. `OpenListingsPacket` writes each listing's fields into the buffer, and `ListingsData` compares ids in `removeListing` and `getListing` and reads `createdAt`, `sellerId` and `pokemon` during expiry. All of those move to properties as well. The thing I still need to check is how listings are saved and loaded in the saved data. If the stored field names or their order depend on the old model, changing it could break listings that are already stored, so the codec probably needs a careful look.

The tests should fix the visible behaviour of buying. A buyer short on currency gets "You do not have enough currency for this listing (5 minecraft:diamond)" and keeps their 4 diamonds. A buyer with a full party gets the PC message. A seller buying their own listing pays nothing and gets the Pokémon back in their party. A buyer whose party and PC are both full sees the failure message and keeps their currency. Trying to buy an expired listing reports that it could not be found.